The custom-keys list adapter inflates its row layout and looks up its title and text views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to the named layout and view resources so rows keep showing the right fields.

Right now getView in CustomKeysAdapter inflates the row from a hard-coded integer and finds the two TextViews, the title and the text, by two more literal integers. Those numbers only match while the generated resource table keeps assigning the same values. Any added or removed layout or id can shift them. Then the row either fails to inflate or binds the title and text to the wrong views, probably with a ClassCastException or a null view. The fix is to import the project's R class and use R.layout.lv_ck_listlay, R.id.ck_tit and R.id.ck_text. The preference reading and the 1-based key numbering stay as they are.

The same literal-ID pattern shows up in the key edit dialog listener and in the background style and pattern radio listeners. Their switch cases and stored selection ids need the same treatment, or the lists and dialogs fall out of step. Other files with literals still need a look. A test should inflate a row at position 0 and position 11 and check that the title and text views are non-null and show the saved values for custom_tit_1 and custom_tit_12.